The article view models no longer build against the current shared APIs. Geometry parameters are now declared starting from the model class itself, the resource helper has moved dimension lookups to a different accessor, and the article use cases expose their lists as properties rather than getter functions. ArticlesSharedViewModel still uses the old forms, so the module fails to compile. It needs to build again while requesting the same photo geometries for list and featured articles and exposing the same four article sources, each still read fresh from the use case.

Today ArticlesSharedViewModel builds two geometry sets by passing Article::class into geometryParameters with a configuration block. The list-item set requests a SizeF of dimenTwelve by dimenEleven, where the first argument is the width, plus a dimenSeventeen height. The featured set requests heights from dimenFifteen, dimenEighteen and dimenSeventeen, then a dimenTwo square. All of these values come from resourceUtil.getDimension. The four public values, featuredArticles, basicArticles, basicArticlesStream and featuredArticlesStream, are custom getters that call getArticles, getCookingArticles, getFoodstuffArticles and getTopArticles on the use cases.

The shared code has moved on. The builder is now called on the class reference, as Article::class.geometryParameters. Dimension lookups now go through getDimension2. The use cases expose articles, cookingArticles, foodstuffArticles and topArticles as properties. The other view models (CookingBasicsViewModel, ArticleViewModel, RecordViewModel) and FoodArticleUseCase are being moved the same way, so I am following that pattern here and not adding a local wrapper that keeps the old call shape. I keep every block unchanged: same dimension ids, same SizeF argument order, and the repeated height calls in the featured set in the same order. The view model should ask for exactly what it asked for before. I also keep the custom get() on each public value, so every read still goes to the use case and nothing is cached. It still needs a look whether getDimension2 returns the same unit and type as the old accessor.

A test should check that the list and featured geometry sets contain the same size, height and square values for the same dimension ids as before. It should also check that each public article value delegates to the matching use-case property on every read.